Several view models import `kotlinx.coroutines.CoroutineScope` under the alias `ExecutorScope`. The alias hides the real type, so `useCaseExecutorProvider` seems to take some custom scope. Readers have to look up what it stands for. These files should use the plain `CoroutineScope` name so the constructor signatures say what they accept.

In `SupportSettingsViewModel`, `CoroutineScope` is imported as `ExecutorScope`, and the constructor parameter `useCaseExecutorProvider` is typed `(ExecutorScope) -> UseCaseExecutor`. Because it is only an import alias, the type is the same. The rename is purely about readability and does not change behaviour. The same alias pattern shows up in many view models: `PrimaryDeviceInfoViewModel`, `DeviceListViewModel`, `IpAddressViewModel`, `EltaVikPermissionViewModel` and others. So I'll handle them all together and not leave a half-converted codebase.

In each file, I'll drop `as ExecutorScope` from the import and swap the parameter type to `CoroutineScope`. Named lambda parameters such as `scope:` or `coroutineScope:` stay as they are. I need to check that no file already imports another `CoroutineScope` symbol, because the plain name would then clash. I also need to check that `ExecutorScope` isn't used anywhere else in these files past the constructor. Nothing new needs a test: it's enough that the module compiles and the existing view model tests pass unchanged.